The settings extension that hands the screen's main view model to listeners builds its own ViewModelProvider against the activity instead of reusing the fragment's existing delegate. It should return the very MainViewModel the fragment already holds, so both paths cannot drift apart.

Right now SettingsFragment.mainViewModel() goes through ViewModelProvider(requireActivity()) with MainViewModel::class.java. That lookup most likely lands on the same activity-scoped instance that the fragment's activityViewModels() delegate creates. Still, it is a second path that has to agree with the delegate's owner and factory. If the delegate ever gets a custom factory or a different owner, the extension keeps resolving the old way without anyone noticing. The doc comment already promises "the same instance the fragment holds through activityViewModels()". The honest way to keep that promise is to read the property itself. The analyticsService extension already reads the fragment's logger field the same way.

The mainViewModel property in SettingsFragment is private, so it becomes internal so this file can reach it. That also lets me drop the ViewModelProvider import. Reading the delegate still needs the fragment attached to its activity, just as requireActivity() did. A test should check that the extension returns the identical object the fragment's property returns.